When a moved NST was shifted by some days and a negative number of minutes, asking for its original date-time gives the wrong answer if that time of day is perfectly valid. For example, a move of one day forward to ten minutes earlier should report March 10 12:10. The original should be reconstructed correctly.

Today, in the branch where minutesMoved is negative, I undo the move by adding -minutesMoved and then subtracting daysMoved. After that I always wrap origNST in a MovedInvalidDateTime, and I pass it the negative minutesMoved. That wrapper only fits the case where the original was a wall-clock time that didn't exist, such as a time inside the spring-forward gap that got pushed forward to a real instant. For an ordinary move, the plain recomputed instant already is the original, and the wrapper corrupts it.

To tell the two cases apart, I clone this calendar and call DSTHelper.addDays with -daysMoved. This checks whether the same time of day exists on the original date. Only when that throws InvalidDateTimeException do I wrap, and then I pass -minutesMoved, the positive amount the invalid time was moved forward. I also need to check how MovedInvalidDateTime uses that sign.

A test should pin down the forward-to-earlier case: March 11 12:00, moved by 1 day and -10 minutes, reports 201003101210. The existing gap-time test, which expects 201003140210, should still pass.